The pull-to-refresh listener for the official message list implements an unclearly named interface, `com.handmark.pulltorefresh.library.l`, with methods `a` and `b`. It should implement the library's named two-way refresh listener. Then pull-down and pull-up handling reads clearly and matches the other screens.

Right now `OfficialMsgRefreshListener` implements `com.handmark.pulltorefresh.library.l`. Its `a` method refetches the message list for the activity's type and stores the returned handler in `activity.httpHandler`. Its `b` method does nothing. Nothing in the class says which method is the pull-down and which is the pull-up, so a reader has to guess from the bodies. The same pattern shows up across the project: `PostDetailsListFragment`, `TaskFragment` and `EssencePostsFragment` use `l` with `a`/`b`. `TabShopCarFragment` uses yet another pair of names.

I'll make the class implement `PullToRefreshBase.OnRefreshListener2`. The refetch moves to `onPullDownToRefresh`, and `onPullUpToRefresh` stays empty, which keeps today's behaviour. The other listeners should be renamed the same way so they all match the library's interface. The `@Override` annotations will make the compiler catch any mismatch. Whatever call passes this listener to the list's `setOnRefreshListener` still needs a look to confirm it accepts the new type. A test should pin down two things: pulling down refetches the messages and updates `activity.httpHandler`, and pulling up does nothing.